The class-circle feed test for a post with two pictures only checks the server's record of the images. It never checks that the feed row actually draws those pictures from the file host. The test pictures are all black, so nothing can tell one picture apart from another on screen. The test should confirm that each picture really appears.

Today the `png(w, h)` helper in AddClassCircleTest hands back a freshly created `TYPE_INT_RGB` BufferedImage written as PNG. Every pixel is zero, so every test picture is the same black square. If the feed test scans the rendered view for pixels of a given colour, black tells it nothing: it cannot say which picture was drawn, or whether any picture was drawn at all rather than a dark background. I want to give each picture its own solid colour, for example green for one and violet for the other, so the drawn window can be searched for each.

I'll add an overload `png(w, h, rgb)` that fills every pixel with `setRGB` before writing. The old two-argument form will delegate to it with 0, so existing callers keep getting black images unchanged. Since the fill is a plain nested loop, it is fine for the tiny sizes the tests use. On the feed test side, `picture` takes the colour too. The failure-path calls pass 0, and the two-picture test checks that both colours are drawn. That check probably depends on native graphics mode.